The detail screens for onsen, restaurant, hotel, shopping and sightseeing have two problems. If a "want to" or "been to" request fails, for example on a network error, the button stays disabled, and the user cannot try again without leaving the screen. Tapping share on a place with no photos crashes the app. A failed request should leave the button usable again, and sharing a place without photos should work, just without an image.

In the onsen fragment, tapping the want-to button calls mWantToBtn.setEnabled(false) so that taps cannot stack up while a request is pending. Only RequestSuccessed turns it back on. RequestFailed just calls super, so after a failed WANT_TO or NOT_WANT_TO the button stays dead. The want-to flag is flipped only on success, so after a failure the flag still matches what the user saw. That means simply re-enabling the button is correct: the next tap sends the same request again. I'll add a switch on requestCode in RequestFailed that re-enables mWantToBtn for WANT_TO and NOT_WANT_TO, and mBeenToBtn for BEEN_TO and NOT_BEEN_TO. I'll also update the comment so it says either callback re-enables the button. Any other request codes fall through untouched. The restaurant, hotel, shopping and sightseeing fragments get the same handler and comment fixes.

For sharing, photos.get(0) throws when the list is empty. I'll pass photos.isEmpty() ? null : photos.get(0) to oneKeyShare. I still need to check that UMShareAgent.oneKeyShare accepts a null image and shares text only. I'm not adding a placeholder image: null is the smallest change and keeps the rest of the share flow as it is. This assumes photos itself is never null, which probably needs a look where the info objects are parsed. Tests should check three things: a simulated RequestFailed for each code re-enables the matching button and leaves the flag unchanged, a second tap after a failure resends the same request, and sharing with an empty photos list does not throw.